Each time the appointments pages are rebuilt, another tab-sync listener gets attached to the pager, and the old ones are never detached. Over repeated refreshes these stacked listeners keep stale tab references alive and do redundant work on every swipe. Only one should be active at a time.

Right now setupPages() sets a fresh adapter on viewPager and then calls addOnPageChangeListener with a new TabLayout.TabLayoutOnPageChangeListener every time it runs. ViewPager keeps a list of these listeners, so if setupPages() is called more than once in the fragment's life, the listeners pile up. Each swipe then fires every earlier listener too. Those listeners probably hold references to old tab state, which wastes work and may leak memory or upset the scroll tracking. The fix is to hold the current listener in a field, tabPageListener. Before making a new one, I remove the previous listener if the field is not null.

I could instead call clearOnPageChangeListeners. But that would also drop any other listener attached to the pager elsewhere, so removing only our own is the narrower choice. Keeping a single listener and reusing it across calls could also work. Still, building a new one for each setup keeps its internal scroll state fresh.

The first call, when the field is null, just adds the listener as before. The tab-selected listener goes through setOnTabSelectedListener, which replaces rather than appends, so it needs no change. A test should call setupPages twice, swipe once, and check that only one listener reacts, with the tab indicator still following the pager.